On the English home page, the unit that gets highlighted because its name matches the saved unit name does not save its own id. A stale id from the book used before can stay stored, so later screens may open the wrong unit. The saved unit id should follow the unit that is actually highlighted. The same screen also has smaller robustness gaps worth closing.

When the unit list loads, the code walks `bean.getList()`, and when an entry matches it marks it selected with `setSeclet(true)`, stores `english_current_unit_isopen`, and shows its name with `setUnitName`. It never writes `english_home_book_unit_id`, so whatever id was saved with the previous book survives next to a name that now belongs to a different unit. The fix is to write that entry's `getId()` under `english_home_book_unit_id` in the same branch, so the name, the open flag and the id always describe one unit. A test should seed a matching unit name with a bogus id, wait for `tv_unit_name` to show that name, and check that the stored id is now the real unit's id.

Two smaller issues sit in the same fragment. The method that builds the reading intent calls `Integer.parseInt` on `english_home_book_id`, the free page and the total page, which default to an empty string. On a fresh install that would probably throw, so it should return null when any of them is empty. Callers then need a look to make sure they handle a null intent. The ButterKnife `unbinder` should also be released in `onDestroyView` so views are not held after the fragment's view is gone.